When the cashier receives a `top_up` action that carries a page url, such as the one from an insufficient-balance top-up, nothing opens, so the user is stuck with no way to add funds. The action should be intercepted and open the top-up page at its url, for example the pay-method list page. The interceptor tests should cover this.

The interceptor tests so far check that unknown actions, actions without a url, and a null action all pass through untouched. No test covers the `top_up` action itself, and there is probably no handler that takes it. I am adding a handler registered under `CashierAction.ACTION_TOP_UP`. It routes the action's url through DRouter from the cashier's activity and returns true only when the action name matches and the url is non-empty. Otherwise it returns false, so the chain still reports "pass". I use a service-provider handler keyed by the action alias rather than special-casing the action in the interceptor, because that follows how other action handlers are looked up.

The test builds the action with `CashierAction.insTopUp("p-1", null, "soda://one/cashier_pm_list_page")`. It expects the run to report "intercepted". It also expects the application's next started activity to be `CashierPayMethodListActivity`, which pins down that the route resolves to that page. That route has to be registered for the test to find it. The pay-method group lists are changing to `ArrayList`, probably so that the page's data can be carried in its extras. That still needs a look.